The tutorial video fragment keeps its video in a field called videoUrl, but the value is a YouTube video id. It arrives under the "videoId" argument and goes straight to loadVideo. The factory calls the same value "key". These mismatched names mislead anyone reading or wiring up tutorials, so the naming should consistently say "video id".

YoutubeFragment stores the value in videoUrl. The generated builder fills it from the "videoId" argument. onViewCreated checks it with StringUtils.isNotEmpty and then passes it to youTubePlayer.loadVideo(videoUrl, 0f), which takes an id, not a URL. FragmentFactory.createYoutube takes it as a parameter named key and forwards it through .videoId(key). Three names for one value invite someone to pass a full URL, which would fail to load. I want one name everywhere, and the argument key and builder method already say videoId, so I rename the field to match. Wrapping the id in a URL type or parsing URLs would be more than this needs.

The field is package-visible and assigned in YoutubeFragment_, so the assignment there has to become videoId too, or it won't compile. I'll check for any other references to videoUrl. I also rename the factory parameter and update its javadoc and the class javadoc. Behaviour stays the same, including the empty-id path that hides the player. A test only needs to confirm that an id passed to createYoutube reaches the fragment's videoId field.